In the company list, a row whose company has no logo sometimes shows another company's logo. This happens because list rows are reused. A company with an empty logo should always show the default placeholder avatar, so no listing appears with the wrong company's image.

In getView, the adapter reads getCompany_tou(). When the value is non-empty, it asks ImageLoader to display it (with "small_" stripped) on holder.logo, using options that name register_touxiang. When the logo is empty, nothing happens at all. Because convertView and its holder are recycled, holder.logo keeps whatever bitmap the earlier row put there. A display task still in flight for that earlier URL could also finish later and overwrite the view.

The fix is an else branch for the empty case. It first calls cancelDisplayTask on holder.logo, so any pending load bound to this ImageView is dropped. It then sets register_touxiang directly, so the view shows the same drawable that getImageOptions already uses as the default. Doing the cancel matters, or a late callback could still swap in the stale logo.

A test should scroll a list that mixes companies with and without logos. It should confirm that every row with an empty logo shows the placeholder, even after scrolling back and forth or loading quickly.